The exchange-goods zone test buys the mixed-currency "野生菌礼盒兑换装" row and reaches checkout, but never looks at how that checkout prices it. The goods amount, combining ￥10.00 cash and 120.00 补金 credit, and the freight should each be checked against their own labels. A misplaced or wrongly priced summary line should then fail the test.

Right now the test taps the home banner, checks that the row text contains both "120.00" and "10.00", and then calls ZoneSteps.buyRow with the expected price fragments and the pay button text "立即支付 ￥10.0". It discards whatever buyRow hands back, so nothing pins the checkout summary's "商品金额" and "运费" lines. A loose contains-check on the whole screen would pass even if the combined amount landed beside the wrong label.

I keep the checkout Activity that buyRow returns, probably the order confirmation screen, and read values with MemberSteps.beside on its decor view. That helper pairs an amount with the word next to it, the same approach the credit-centre assertions in CreditBuyTest use. The test should pin the exact string "￥10.00+120.00补金" beside "商品金额", with cash first and credit appended, and "￥0.00" beside "运费". I still need to confirm that buyRow returns the checkout Activity rather than a later screen.